The cart options picker presenter factory still types five of its dependency sources as Provider9: the session, cart interactor, upsell delegate, resource and settings sources. Neighbouring factories are moving these generic sources to Dagger's own internal provider interface, so this factory no longer matches how its inputs are wired, and callers have to go through an unclear intermediate type. These sources should accept the same provider interface the rest of the graph uses. Behaviour must not change: every get() still builds a fresh CartOptionsPickerPresenter and caches nothing.

Today CartOptionsPickerPresenterProvider implements Provider6 and holds one typed field per dependency source. Most fields carry a specific source type, such as InstanceFactory, DependencyProvider5, SwitchProvider3, ProviderFactory16, ProviderGetter, IndexedSupplier or ComponentProvider. Five of them are Provider9: sessionProvider, cartInteractorProvider, delegateProvider, resourceProvider and settingsProvider. The constructor only stores its arguments, and resolution happens in get(), which builds a new presenter on every call.

The need comes from the wider migration. Sibling factories such as PresenterProvider, RetailHomePresenterFactory and ScreenViewModelProvider are switching their Provider9-typed fields to dagger.internal.Provider, and where they imported javax.inject.Provider they now import the Dagger one instead. Whatever constructs these factories will probably hand over dagger.internal.Provider instances. A Provider9 slot then either fails to compile or needs an adapter. I could keep Provider9 and wrap every argument at the call sites, but that adds a layer for no gain. It would also leave this class inconsistent with the others. Widening the slots to plain javax.inject.Provider is another option, but it goes against the direction the sibling files take. So I import dagger.internal.Provider and retype just those five fields and the matching constructor parameters. The argument order and all other parameter types stay as they are.

For edge cases, the places in get() that read the five fields still need a look. They probably only call get() and cast the result, which the new interface supports. If any code relies on a Provider9-specific member, or on an instance field the way some factories read InstanceFactory directly, it will break and needs rewriting. The class still implements Provider6, and this file had no javax.inject.Provider import to drop, so nothing clashes with the new name. Every other constructor call site and any remaining Provider9 users also need checking. Those call sites must pass objects that implement dagger.internal.Provider in these five positions.

A test should build the factory with dagger.internal.Provider stubs in the five retyped slots and the existing source types elsewhere. It should then call get() twice and confirm that each call returns a distinct CartOptionsPickerPresenter. It should also confirm that each of the five stubs is asked on every call, which shows that nothing is cached and that the right dependency reaches the right slot.